The app start screen still calls the data manager's old Java-style accessors, the old province lookup, and the old setter for the located province. Those have been reworked elsewhere, so this screen no longer builds. Startup must still behave as before: store the located province, reset other config on init, and show the splash ad only when advertising is enabled.

Right now `AppStart` does three things through the data manager. The Baidu location callback looks up a province id with `AddressModel.getInstance().getProvinceId(province)` and stores it with `getOtherConfigManager().setLocationProvinceId`. `initDataManager` calls `getOtherConfigManager().reset()`. `shouldShowAd` compares `getAdvertising()` with 1. The data manager now exposes `otherConfigManager` and `advertising` as properties. The other-config manager keeps the located province in a `location` property, and the address model's lookup is now `findProvinceCode`. Other callers such as `HomeAdapter` and `MainPresenter` are being moved to the same surface, so this file has to match. I could add Java-style getter shims back to `DataManager`, but that would keep two ways to reach the same state. Moving the call sites is cleaner.

The logic itself stays the same. The location callback still sits inside its try/catch/finally, so a lookup failure on an odd or null province is still caught and its stack trace printed. The `adShown` guard in `shouldShowAd` is unchanged. Other call sites of the old accessors still need a look. A test should check three things. After a location callback, the stored location equals the code found for that province. `reset()` runs during init. `shouldShowAd` sees the flag as on only when `advertising` is exactly 1.